The BLE bridge's link to the Dart side is hard to read and hard to drive from tests. Its channel objects, incoming calls, replies and event sink all use types and methods with unclear short names, such as `s`, `a`, `b`, `c`, `t` and `w`. That makes it hard to see which reply means success, error or "not implemented". I want the bridge to use Flutter's standard method-channel and event-channel API, so that examples and tests can call `onMethodCall`, `onListen` and `onCancel` directly. The existing behaviour of `startSession`, `send` and `stop` must stay the same.

Today the constructor takes a messenger of type `j_2`. It builds two `b_2` objects, one on "bitchat" and one on "bitchat/events", passing the integers 21 and 20, and then registers itself through `T` and `U`. The bridge implements `m_2` and `h_2`. `a(g_2)` stores the event sink and `t()` clears it. `s(n_2, V1.h_2)` switches on `call.L` and reads arguments with `call.w`. It replies with `result.a` for errors, `c` for success and `b` for anything it does not recognise. The meaning of the trailing integers passed to `b_2` is unclear. I should check that they select nothing, such as a codec, that the standard channel constructors would not give by default.

The real problem is the vocabulary. None of these names says what it does, so a reader has to learn that `a` on a result means error while `a` on the stream handler means listen. The neighbouring classes make it worse, because each has its own wording. `BleSessionStarter` holds a `ResultCallback` and calls `complete`. `GatCallback` and `BleGattServerCallback` treat the sink as a `ControlMessageListener` and call `onControlMessage`. I want one vocabulary everywhere: `BinaryMessenger`, `MethodChannel`, `EventChannel`, `MethodCall`, `MethodChannel.Result` and `EventChannel.EventSink`.

I could keep the local interfaces and adapt the channel types onto them, but that keeps two names for each concept and adds glue. A type alias would rename the types without renaming their one-letter methods. Implementing `MethodCallHandler` and `StreamHandler` directly makes the bridge look like any Flutter handler. It also lets the example and tests build a real `MethodCall` and an anonymous `Result` with `success`, `error` and `notImplemented`.

Behaviour has to carry over exactly:
- `call.argument<String>` returns null for a missing key, just as the cast of `w` did. So a missing `sessionId` still answers with error "args"/"sessionId", a missing `role` still defaults to "seat", and a missing `json` still gives error "args"/"json".
- On the permission path, the error event is still sent after `delay(1000)`, and only if a sink exists at that moment. It now goes through `success` on the sink, and the method still returns the "permissions" error with the missing names joined.
- `send` and `stop` still reply success with null.
- Unknown methods go to `notImplemented`.
- `onListen` and `onCancel` gain an `arguments` parameter, which I ignore.

The change reaches beyond this file:
- `MainActivity` must hold a `BinaryMessenger`.
- `BleSessionStarter` must take a `MethodChannel.Result` and call `success(null)`.
- Both GATT callbacks must read `eventSink` as an `EventSink` and forward received text with `success`.
- `StartExample` and `BleGattBridgeTest` must cast the registered handlers to the standard interfaces and call `onListen(null, …)` and `onCancel(null)`.

Any other code that still refers to `ResultCallback` or `ControlMessageListener` needs a look.

Tests should pin down the following:
- After `onListen` the sink is set, and `onCancel(null)` clears it.
- `startSession` without a `sessionId` yields "error args sessionId".
- `send` without `json` yields the args error.
- `stop` yields "success null".
- An unknown method name yields "not implemented".
- A value written to the seat or control characteristic reaches the listener through the sink.